The protocol service classes are named inconsistently. The S7 package prefixes its variable service with the protocol name, while Ethernet/IP does not. Service names across protocols should follow a single scheme so that injection points stay readable and the S7 importers still compile and wire after the renames.

S7VariableImporter2 is a ModelSaver for S7Variable. It gets its service through a field-injected S7VariableService from the s7.services package. That service type is being renamed to VariableService in the same package, and the Ethernet/IP services move the other way and gain an EthernetIp prefix. So this file has to follow the rename, or it will stop compiling. Changing the import and the field type is enough. The field name variableService and the save method body can stay as they are, provided the renamed type keeps the same methods. That still needs a check.

Other types called VariableService exist, for example in communication.base.services. I'll keep the import fully qualified to the s7 package so the right bean is injected. I'll also check that only one S7 bean matches that type. S7VariableListImporter and S7VariableFieldMapper need the same update. A Spring context test should confirm that the importer wires and saves through the S7 service.